List screens built on the shared inspection list base interfere with each other. Opening a second list screen changes the load state of the first. Also, when a full page of ten items contains entries already listed, the screen decides the list has ended and stops offering more. Each screen should track its own load state, and end-of-list detection should reflect what the server actually returned.

Right now mState is a public static int on InspectionViewBase, so every instance of every subclass reads and writes the same value. Any second list screen overwrites the first one's state. Making it an instance field fixes that. Callers that reach it through the class name will break, though, so I need to look for static-style uses of InspectionViewBase.mState, or a subclass name followed by mState, and switch them to the instance. The second problem is in the page-handling code. The loop drops items whose IncidentId is already in the list and steps i back after each removal. Only after that does it compare data.size() with 10. So a full page that holds duplicates shrinks below 10, _state becomes 2, and mCurrentPage is moved back as if the list had ended.

I'll record the size before deduplication and base the short-page check on that count. The old data.size() == 0 case is already covered by the size being below 10. The outer check that both the list and the new page are empty still uses the post-deduplication data.size(). That is correct, because it describes what is actually displayed. Tests should cover three cases. Two instances must hold independent states. A page of 10 with some duplicates must not set state 2. A page with fewer than 10 received items still must set it.